The repositories still read API responses through explicit getter calls such as getOblast() and getCurrentVersion(). The response models are moving to Kotlin-style properties, so these call sites need to read the properties directly and keep building. Sync behaviour must not change.

Right now getOblastsAndInsert fetches the oblast list on the IO dispatcher and checks response.getOblast() for null. When the list is present, it inserts it through mOblastDao.insertArr and sets result to true. In every case it then calls tableVersionRepository.updateVersionByName with response.getCurrentVersion()!! and "oblast". Once the response type exposes oblast and currentVersion as Kotlin properties, the get-prefixed calls probably stop resolving from Kotlin. The fix is to switch to property access and change nothing else.

I keep the null check followed by !! rather than a smart cast. If oblast is declared as a mutable property, the compiler won't narrow it. I also keep the version update outside the if, so the stored version still moves even when no oblasts arrive. LanguageRepository needs the same rewrite for language, and other repositories reading these responses probably do too, so I still need to check them.

A test should pin down two cases:
- A response with a null oblast list skips the insert, leaves result false, and still updates "oblast" to currentVersion.
- A response with a list inserts it and returns true.